The search handlers in app.mainscreen.handlers do not agree on which coroutine and function types they use. HistoricDataLoader and HistoricDataSaver implement the project's own CoroutineBlock and return app.lang.UnitValue. Their sibling handlers for adding and removing selected items are moving to the standard Kotlin Function2 and kotlin.Unit. I want HistoricDataLoader to use the standard Function2 and Unit types as well, and to drop its unused local suspend-state marker. Its behaviour must not change: it still builds and publishes one result list per run and only logs database errors. With every handler on the same types, they are easier to read and to maintain together.

HistoricDataLoader extends SuspendLambda and implements CoroutineBlock. Its invoke casts the first argument to CoroutineScope. It calls create with the Continuation to get a fresh instance, runs invokeSuspend with UnitValue.INSTANCE inside a try/catch that only logs, and returns Unit. invokeSuspend calls b2_2.u(obj) and builds the list: the historic element first, then the title matches in sorted order. It publishes that list through viewModel.resultsLiveData.f and returns UnitValue.INSTANCE. It also declares a local CoroutineSuspendState.COROUTINE_SUSPENDED that nothing reads, since the body never suspends.

The sibling classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. HistoricDataSaver gets the identical treatment, so I should bring this one along rather than keep a parallel CoroutineBlock/UnitValue pair. The change is a type swap. Function2 replaces CoroutineBlock, Unit.INSTANCE replaces UnitValue.INSTANCE in both invoke and invokeSuspend, and the dead suspend-state local and its import go away. I keep the @Override on invoke but drop the stale CoroutineBlock comment. I leave SuspendLambda, Continuation, CoroutineScope, b2_2 and the whole list-building body alone. Whatever launches this lambda probably expects a Function2 now that the other handlers are on it. I still need to check that callers no longer reference CoroutineBlock or compare results against UnitValue, and whether CoroutineBlock, UnitValue or CoroutineSuspendState have other users before anyone considers deleting them.

Edge cases stay as they are. A database exception inside invokeSuspend is still caught and logged in invoke, and invoke still returns Unit. A test should pin down three things: invoke returns Unit.INSTANCE, exactly one list is posted to resultsLiveData with the historic element at index 0, and an error from the database does not propagate out of invoke.